The exception raised when the server refuses a security code has an unclear name, StatusCodeException2. It says nothing about what went wrong, so the error handling around protected items is hard to read. It should have a name that says "incorrect security code", with behaviour unchanged.

Today fetchProtectedItems waits for the load and turns errors into results. StatusCodeException2 clears the security info and gives Ok. IOException gives NetworkError, AuthException gives ServerError, and anything else is logged as Ok. The protected-item client throws that exception when the server refuses a code: 400 or 404 on the fetch and load paths, 400 or 403 on unprotect, and 403 on the securitycode post. SecurityCodeManager also throws it, with -1, when the loaded code does not match. Every throw and every catch already means "incorrect security code", so I will rename the class to IncorrectSecurityCodeException. A subclass or wrapper would only leave two names for one meaning.

The constructor keeps its status-code argument, so the -1 case still works. Every instanceof check has to move at the same time. Here, a check that is missed falls into the "anything else" branch, which gives Ok without clearing the security info. So I also update SecurityQuestionSyncTask, SecurityCodeSyncTask, SecurityCodeManager and the doc comments.

A test should pin down two things in fetchProtectedItems. The renamed exception must clear the security info and return Ok. IOException must still return NetworkError.